The quarter-mile service has two state flags, `connected` and `running`. `connected` actually means a measurement is in progress, and `running` means it is waiting for the car to move. The names mislead anyone reading the code or the tests. The flags should be named after what they mean, with behaviour unchanged.

Today `CuartoMillaService.handleReply` uses `running` while the automatic start polls 010D, waiting for a nonzero speed. That same reply then flips `connected` on and `running` off. From then on `connected` gates the distance accumulation. The fragment clears `connected` at 400 m, and the countdown sets it once it finishes. Neither name matches its role. `connected` suggests Bluetooth link state, which really lives in `bluetoothService`. I'm renaming them to `measuring` and `awaitingStart`, which describe the two phases. I'm not folding them into one state enum, because the countdown path sets only the measuring flag and the fields are public and written directly from several classes.

The rename has to reach every writer and reader. That means the click listener, the countdown, the fragment, the service and its Javadoc, and both test classes. The rules test should keep pinning the same transitions. A standing reply keeps `awaitingStart` set and `measuring` clear. The first 36 km/h reply swaps them. Once `measuring` is cleared, a 410D speed reply is still handled and adds no reading.